The main screen has no user header. It shows only the customer service and about entries. Nobody can log in, see their name, invite code or member level, or reach settings from there. The main screen needs a profile header that asks logged-out users to log in and shows the server's user details once they are logged in. It must refresh whenever the screen comes back into view, and it needs a working settings entry.

Today MainActivity inflates activity_main, runs AppApplication.initConfig, and wires click listeners only for service_layout and about_layout. The onClick switch either opens CustomerServiceFragment in ContainerActivity or handles the about entry. Nothing on screen reflects login state. I'm building the header as its own component, MyselfTitleBarV3, and inserting it at index 0 of the main_layout LinearLayout in code rather than in the layout XML. That keeps the logged-in and logged-out display logic, the avatar, copying the invite code and the bind-WeChat hint inside one view, and the activity only hosts it.

Login happens in a separate activity that stores TOKEN and USERINFO and then finishes. So the header has to reload in onResume through titleBar.initData(), not just once at creation; otherwise returning from login leaves the stale "点击登录" text. setting_layout sits in the activity layout, so MainActivity registers it and delegates to titleBar.settingClick(). That sends logged-out users to login and logged-in users to settings. Tests should pin down the logged-out state (name text, hidden invite row, login redirects from the user area, join button and settings). For the logged-in state they should check the user fields, the LV and PAY_PASSWORD values being stored, the clipboard copy with its toast, and the hint opening SettingMainActivity.